FieldLabels hands back its key/label pairs as an unclear type, e_2, imported from d.g.k, and the GDPR screen and QR login flow pass these lists around. It should use the standard androidx.core.util.Pair instead, so callers get readable first/second fields and the code builds against normal libraries.

Right now toLabelPair builds an e_2 from the raw key and labelFor(key), and toLabelPairs maps each key in input order, so duplicate keys give duplicate pairs and a null key throws. Consumers read the halves as pair.a and pair.b, which hides their meaning. Pair has the same two-argument constructor and exposes first and second, so I can swap the type and keep the method names, ordering and null behaviour. A private wrapper class would only add a type that every signature would still have to carry.

The type is part of public signatures, so QrScannerView's GDPR methods, the presenter callbacks such as onNotAcceptable and onConflict, and GDPR_Activity's errors field and loop must all move to Pair together. GDPR_Activity reads the error_list extra through Gson. Its JSON field names probably follow the pair's fields, so whoever writes that extra still needs a look to make sure it writes Pair as well. A test should check order, duplicates, first being the raw key, second being labelFor(key), and that a null key throws.